The three book-select screens (single select for the widget, select for home, select for share) each carry their own copy of the code that creates or restores the book list fragment. The copies differ only in tag, tag sequence and mode. Repeating this setup invites drift between the screens. One shared setup is wanted, with each screen behaving exactly as it does today.

Right now BookSingleSelectActivity's onInitViews gets the support FragmentManager. When savedInstanceState is null, it builds a BookListFragment with a Bundle holding "tag_seq" -1 and "mode" 3, then replaces R.id.ll_fragment with it under the tag "bookselectsingle". Otherwise it looks the fragment up by that tag. BookSelectForHomeActivity (-5, 2, "bookselecthome") and BookSelectForShareActivity (-1, 2, "bookselectshare") do the same thing. I will move this logic into a static factory on BookListFragment that takes the FragmentActivity, the saved state, the tag, tagSeq and mode, and have each activity call it with its own values. The factory belongs on the fragment and not in BaseActivity because it knows the fragment's argument keys.

The restored path can still return null if nothing sits under the tag. The existing null check before setSelectedIds and the callback setup must stay. After this the FragmentManager import is unused and can go. A test should check that a fresh start gets the right arguments under the right tag, and that a recreated activity reuses the restored instance.